On the order-waiting screen, status polling can crash the app when the status value it compares against is still null. When the driver picks the passenger up, the next screen can also receive the wrong cashier number. The screen should survive a missing status and forward the current order's cashier number.

In the status-polling branch, the code checks whether the trip status from orderStatueBean equals "2" or whether stuts equals "2". stuts is probably unset on early polls, so calling equals on it throws a NullPointerException as soon as the first condition is false. Flipping the comparison to "2".equals(stuts) gives the same result for non-null values and simply yields false for null. A separate null guard would also work, but the constant-first form is shorter and matches the intent. The earlier getTripStatus().equals("2") call still needs a look for null too.

In the branch that builds intent2, the cashier number comes from listObj.get(0). listObj is probably filled elsewhere and may be stale, empty, or belong to a different order. The fresh polling response in orderStatueBean.getResponse().get(0) already serves as the source for the trip status, so reading getCasherNum from it keeps the extras consistent with the status just checked. A test should cover a null stuts not crashing the poll, and the "cashernum" extra matching the response's value.